Two login screens both save the user's sex, age, address and name, but one calls its method updateUser3 and the other updateUser2. The numbers say nothing about what the methods do and make the two screens harder to compare. Both should get a clear name that says they update the profile.

In LoginActivity, the private method updateUser3 builds an UpdataUserPostEntity from sex, age, address and nameHr and sends it. Its only call site is in the click handler, after sexItem is worked out. A12LoginActivity has a private updateUser2 with the same role and parameters. The numeric suffixes look arbitrary, and a reader cannot tell the two apart or see that they match. I'm renaming both to updateProfile so the name says what the method does and the two screens read the same. I'm not pulling them into a shared helper in BaseActivity, because the bodies may differ, and that merge is a bigger step than a naming fix.

The methods are private, so each rename only touches its own file: the declaration and the one caller in each activity. I still want a quick search for other uses of updateUser3 and updateUser2. Behaviour stays the same, including the sex-to-head-photo mapping described in the comment. A test only needs to show that submitting a profile still sends the same data.